The dorama player screen does not respond to the screen's lifecycle the way the live player does. When the user leaves the app or the screen stops, the episode keeps playing. When the screen returns, playback does not resume. When the player leaves the composition, it is not released. The dorama player needs the same behaviour: pause while the screen is stopped, resume afterwards, and release on leaving. The existing player's behaviour must not change.

LifecycleEffect is the disposable effect that pauses the player when the screen stops and plays it again afterwards. It takes a kind, an isReconnecting flag, a lifecycle owner of type zr2, a PlaybackJobHolder and the ExoPlayer. It adds its observer to lifecycleOwner's lifecycle and removes it on dispose. It also cancels the job held by jobHolder. The dorama player has no reconnect flag or job holder. What it has is a LifecycleHost. So the only way to reuse this effect today is to invent dummy arguments, and the dispose path calls jobHolder.getJob() unconditionally, which would throw on a null holder.

I plan to add a second constructor that takes the host, the player and the kind, and sets the live-only fields to null. Both constructors will store a single androidx.lifecycle.LifecycleOwner field, host, and the observer will register and unregister against host instead of lifecycleOwner. The dispose path will read the job only when jobHolder is non-null. I prefer this to a separate dorama-only effect class because the pause, resume and release logic should stay in one place. It is also how the related effects in this feature are going: PlayerListenerEffect and PlayerViewFactory gain dorama constructors in the same way. Assigning the zr2 owner to a LifecycleOwner field assumes zr2 is one, which probably holds, but I should check it.

Elsewhere, the dorama screen has to build this effect with its LifecycleHost. A test should pin down three things: a stop pauses the player, the following start plays it again, and dispose removes the observer without touching a job holder. For the old constructor, dispose should still cancel the held job.